Fragments collect view-model flows by passing each flow into a `collectWhenStarted(flow) { … }` or `collectWhenResumed(flow) { … }` call. Flow collection across the fragments should read as a call on the flow itself. The aim is a uniform, fluent style. The started and resumed lifecycle behaviour must stay exactly as it is.

Right now this fragment's `bind()` calls the helpers with the flow as the first argument. `watchPartyDetails`, `participants` and `participantsCountTitle` are collected while started, and `viewEvents` only while resumed, so errors, loading and navigation never run on a paused screen. The same pattern shows up in the onboarding, chat, predictions, invite and auth fragments. I want the helpers to be extensions on the flow receiver, scoped to the fragment, so that each call reads `viewModel.x.collectWhenStarted { }`. I'm choosing extensions over keeping the free functions next to them so there is one way to collect flows, not two.

Each lambda body stays the same. Only the call form changes, and the started and resumed split must stay as it is. Every caller has to move in the same pass, including return-value flows such as `isLoading()`. I still need to check whether the old signatures can go once nothing calls them. A test should confirm that view events are still not delivered while the fragment is paused.